The rich editor's toolbar setup quietly ignores any formatting button it cannot find in the layout. A layout that drops or renames bold, italic or underline just leaves the editor without that button and gives no hint why. A missing button should fail loudly at setup.

Right now `setup` calls `bind` for each format button, and `bind` looks the view up with `findViewById`. If the result is null it returns early, as the Javadoc on `setup` says: buttons missing from root are skipped. That tolerance hides layout mistakes. A wrong id or a toolbar that lacks a button gives a screen where that style simply can't be toggled, and nothing points at the cause. I'd rather every screen that calls `setup` provide all three buttons, so a missing one shows up as a crash right away.

The simplest fix is to drop the null guard and chain `setOnClickListener` straight onto the lookup, which throws a NullPointerException for a missing id. I also need to remove the Javadoc, since it would no longer be true. Before doing that, every layout passed to `setup` probably needs a check that it includes `btn_format_bold`, `btn_format_italic` and the underline button. A test should confirm that each button toggles its style and that a root missing a button fails at setup.